The request classes build their URLs through a helper called CourseApiUrls2, a second URL-builder name beside CourseApiUrls. The naming is confusing and the two helpers can drift apart. Every request should build its URL through CourseApiUrls, with the same endpoints and behaviour as today.

HomeDataVersionApi imports CourseApiUrls2 and passes CourseApiUrls2.getCourseVersionsUrl(prefix) to the BaseApi constructor with an empty form. The other request classes do the same thing with their own getters: TagRequest, SheetRequest, MijuanInfoRequest, CategoryPaperRequest, the homework and report requests, and more. The "2" suffix doesn't say what sets this helper apart. I plan to consolidate on CourseApiUrls and change each call site to it. That means swapping the import and the class name, while the method names and arguments stay exactly as they are.

This only works if CourseApiUrls offers every getter these classes call, with the same signatures and the same URLs, so I need to check that first. I also need to find every other remaining reference to CourseApiUrls2 and deal with it, because files I haven't touched may still use it. A test should pin down that each request, getCourseVersionsUrl(prefix) included, still produces the same URL string it produced before.